The Lender schema builder and the other Realm proxy schema builders call single-letter methods on OsObjectSchemaInfo.Builder. It is unclear what those calls mean or whether they match the Realm builder API. They should read clearly and build the same Lender schema as now.

Today the method that builds the "Lender" schema info creates an OsObjectSchemaInfo.Builder for four properties. It registers RealmId, isSelected, bankName and logo through a method called `a`, then finishes with a no-argument `a()`. The names say nothing about what each call does, so the code is hard to check against the comment that links RealmId to the primary-key setter. I will switch to the descriptive calls for adding a persisted property and for building the result. Every argument stays exactly as it is: names, RealmFieldType values and the three boolean flags. That keeps the result the same, including RealmId being the only one with its first two flags set, and RealmId and isSelected having the third flag true.

The same rename probably needs to run through every other proxy's schema method, such as ConstructorDetailsRequestModel, BuilderRequestModel and VehicleLoanRequest, so that no call site keeps the opaque names. A test should build the Lender schema and check four properties in order with their types. It should also check that RealmId is the primary key, and that the table name still matches what LenderColumnInfo reads.